The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 1 and 5. Those numbers silently break whenever the generated BR id assignments shift, for example after a layout variable is added or renamed. The binding classes should instead follow the symbolic BR constants, so variables keep routing correctly.

Right now ItemChargerListBindingImpl's setVariable only accepts a variableId equal to the literal 1 and casts the value to ChargerListActivity.ItemViewModel. Its setter then calls notifyPropertyChanged(1). The literal is supposed to be BR.item, but nothing ties it to BR. If BR renumbers, setVariable probably returns false for the real item id, and the property-change notification fires for the wrong field. FragmentLoginBindingImpl and FragmentMeBindingImpl have the same problem with 5 for the viewModel variable.

The fix is to reference BR.item in both the comparison and the notify call, and to import com.brimevex.carrental.BR in files that lack it. The item-binding classes get that import. The two fragment bindings use BR.vm and need no new import. The other item binding classes get the same treatment so no literal ids remain. Some comments still describe the ids as 1 or 5 and are probably worth updating.

A test should bind each layout through setVariable(BR.item, …) or setVariable(BR.vm, …) and assert it returns true. It should also check that an unrelated id returns false, and that a listener registered for the BR id receives the change notification.